Tests can't check a society referral made from the sign-in screen. The person referring isn't a signed-up user yet, so their referral can't be found by account, only by the number they typed. Tests also can't see what the backend kept when a committee member approves or rejects a waiting daily help or staff member. Both should be checkable so these flows are actually verified.

Right now the referrals helper resolves the phone through user(phone) and keeps referrals whose userId matches that user's id. From sign-in there is no such user, so a referral kept with only the referrer's typed name and number can never be returned. I'll match on the referral's referrerNumber instead, passing both it and the given phone through StubServer.phone so both sides are put in the same form before comparing. That keeps one lookup for both routes. I still need to check that the admin route's referrals also carry referrerNumber, so the committee-member test keeps finding its referral. I also need to check what StubServer.phone does with a missing number.

For approvals, I'll add a lookup into AdminRoutes.approvals by society id, matched by name. It returns the decision (null while the request is waiting), the note and the gate code, or null if no request has that name. It reads under the same lock on admin as the referrals helper. Tests should pin down the sign-in referral's kept fields, including source "signup", and that an approved help gets a code while a rejected staff member keeps its reason.